Picking a book file on the upload screen only attaches the file. The title and author fields stay empty and no cover appears, even when the picked EPUB carries all three. Picking an EPUB should fill in its title and author and show its cover, and the upload confirmation should follow as usual. Any state copy made along the way must still be the upload view model's own state, so the form updates and the upload goes through with those values.

Today the book picker in DialogHelper copies the picked document into the cache and calls viewModel.setFile, so nothing else in the form changes. I am moving the pick to app.uploadbook2.UploadBookFileHandler, which reads the EPUB's title, author and cover file (EpubData). Its results then flow through the base app.upload.UploadBookState's copy. That static copy currently builds a plain base UploadBookState. The view model's state here is a data class extending that base, so a copy would drop out of its own kind, and the view model's flow would probably no longer accept it as its state.

Rather than special-casing the picker, I am making the base copy delegate to an overridable copyWith. This data class overrides it and maps the values onto its own copy: loading, title, author, file, remote cover URL, flow type, and the three dialog flags plus the subscription flag. The cover becomes a Drawable built from the cover file's path. When there is no file, or the drawable cannot be made, it falls back to uploadedCover. The bottom-sheet flag, bookId and the initial title, author and cover URL are deliberately not taken over, because the edited book stays selectedBook and hasChanges is still worked out from it. A test should pick a generated EPUB with a cover and check the confirmation dialog, the Title and Author fields holding the book's values, and that confirming uploads with them.